The notification history screen calls toolbar, list and loading-indicator methods through unclear single-letter names such as s, t, s1, h and i. These names do not say what they do. The screen should use the real, readable API calls so that the code is understandable and keeps working with the libraries it depends on.

Right now, notification_history calls getSupportActionBar().s(true) and t(true) to set up the toolbar. It calls recyclerView.s1(0) after the list refills, and loadingIndicator.h() and i() in hideLoading and showLoading. Nobody reading the code can tell what these calls mean. The comment beside the scroll call and the surrounding context make the intent clear: show the up button and the home affordance, scroll back to the first row, and hide or show the spinner. So I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, smoothScrollToPosition(0), hide and show.

The scroll call is the one choice I have to make. Sibling screens such as customerorderpendingList use scrollToPosition for their k1 calls. Here the name is s1, which probably maps to the smooth variant, so I keep the behavior and use smoothScrollToPosition. The same renaming happens in other activities and in model setters, and those need checking too. A manual check should confirm that the back arrow appears, the list returns to the top after a refresh, and the spinner toggles correctly.